When the watch triggers "find my phone" while the app has no visible activity, the service wakes the screen and turns off the lock screen, but never restores either. Once the alert stops, the phone stays unlocked and the wake lock stays held. That drains the battery and leaves the device open. The wake and unlock should last only as long as a find session. They should be undone when the watch ends the find, before a new find starts, and when the service is destroyed, so the phone goes back to its normal locked, sleeping state.

Right now the find handler, when `app.hasVisibleActivities()` is false, creates a `PowerManager.WakeLock` with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, calls `acquire()` with no timeout, and calls `disableKeyguard()` on a fresh `KeyguardLock`. Both are held only in local variables, so nothing can release them later. The wake lock is held until the process dies, and the keyguard stays disabled. Every new find request also stacks another unreleased lock on top of the old ones.

I'll keep both objects in fields, `findWakeLock` and `findKeyguardLock`, and add a small `releaseFindLocks()` helper. It releases the wake lock only if it is non-null and `isHeld()`, calls `reenableKeyguard()` on the keyguard lock if present, and nulls both fields. Checking `isHeld()` matters because `release()` throws on a lock that is not held. I thought about `acquire(timeout)` instead, but a timeout would not bring the keyguard back, and I can't pick a length that fits how long the user actually takes to find the phone. Tying the release to the end of the find is more accurate.

The helper gets called in three places. The first is at the start of the wake path, so a repeated find replaces the old locks instead of piling them up. The second is where the watch's stop command calls `AlarmRinger.stopAlarm()`. That code probably runs on a Bluetooth callback thread, so I post the release through `handler` to keep all access to the fields on the same thread as the acquire, which seems to run in a posted runnable. The third is `onDestroy`, called directly after `removeCallbacksAndMessages(null)`, because a stop posted earlier would have been dropped by that call.

One case stays open: if the user dismisses `findDialog`, or the alarm ends locally, the locks are held until the watch sends stop, another find starts, or the service dies. The dialog's dismiss path probably needs a look. For testing, I want to confirm that after a find followed by a stop the wake lock is no longer held and the keyguard is back, that two finds in a row leave one lock held, and that destroying the service mid-find releases everything without throwing.